The app looks up its own version name in two places: a private copy in the update service and another in the phone report code. One lookup should serve both, so the version used when resuming an update always matches what the phone report shows.

When resuming a saved update, UpdateService passes `saved.resumed(...)` a version string from its own private `appVersion`. That method asks the PackageManager for this package's `versionName` and returns an empty string on `NameNotFoundException`. PhoneReader has a private `appVersion` that does the same package lookup. Two copies can drift apart. I will widen PhoneReader's method to package-private and call `PhoneReader.appVersion(context)` from the resume path. Then I can drop the duplicate and the now-unused PackageManager import. Package-private access only works if the two classes share a package, which they probably do; I still need to confirm that. Making it public would expose more than the one caller needs.

I also need to check that PhoneReader's catch branch returns "" as well, so a missing package still gives an empty version rather than some other value. While tidying, SaveActivity's one-line `show` wrapper can go, with its callers calling `Look.say(status, ...)` directly. A test should pin down that resuming a saved update passes the same version string that PhoneReader reports.